The dependency-injection modules in the app build the type tokens for their registrations and lookups through an unclearly named helper, `w.a(...)`, and at least one place uses yet another helper. That makes it hard to confirm that a registration, such as the settings `Callback` under `navigationRouterKey` or the unqualified `ActionRouter`, uses the same kind of type token as the code that looks it up. Every registration and lookup should use the standard Kotlin class-token call so bindings keep resolving.

Today the settings module registers two Factory definitions. `ActionRouter` has a null qualifier, and `ActionRouterProvider` relies on that. `Callback` is keyed by `SettingsModuleList.navigationRouterKey`, and `NavigationRouterProvider` resolves it with the same key. Both type tokens come from `w.a(X.class)`. Other modules do the same, and `MapRouterFactory` goes through a differently named `Reflection.a`. Lookups match on type and qualifier together, so a registration and a lookup built through different helpers could disagree on the type side while the keys still line up. I would rather every site call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states plainly what it returns.

I'm swapping only the import and the call. The qualifiers, keys, kinds, secondary types, options and the trailing 128 argument all stay as they are. Swapping one side of a pair alone could leave a lookup unmatched, so I'm changing registrations and lookups together. That covers the settings pair plus the transaction history, rewards store, payment picker, checkout and map modules, and I still need to search the rest of the project for leftover `w.a` calls. A test should resolve `Callback` with `navigationRouterKey` and check that it gets the settings factory's product. It should also check that `ActionRouter` still resolves with a null qualifier.